In LeaderBoardActivity, the field that holds the friends grid adapter is named `laptopListAdapter`. The name says nothing about friends and misleads anyone reading the leaderboard code. It should be renamed to describe the friend challenge list it actually backs, with no change in behaviour.

The field is declared as a FriendChallangeListAdapter, and the post-execute branch builds it from `listFriend` with the `friend_gridview_item` layout. It is then set on `grid_amigos_friend`. Nothing about laptops is involved, so the name is probably left over from copied sample code, and it makes the adapter's purpose harder to follow. I'll rename it to `friendListAdapter`, which matches `listFriend` and the grid it feeds. I'm not touching the spelling of the class name FriendChallangeListAdapter, because that would spread into other files and is a separate cleanup.

The field is package-private, so I need to search the project for any other reads of `laptopListAdapter`, for example a notifyDataSetChanged call or a reference from another class in the package. Every one of them has to be renamed too, or the build breaks. This is a pure rename, so behaviour stays the same: when the result is "TRUE" and the list is non-empty, the grid is shown and the no-details text is hidden. A clean compile is the main check. A quick run of the leaderboard screen should confirm the friends grid still fills in.